The four-picture share poster fragment no longer builds against the current base and view libraries. It still refers to helper classes, a bundle key constant, a lifecycle hook name and a QR-code method that those libraries have since renamed. It also calls an accessor with an unclear name to get the error QR drawable. Its sibling poster fragments are being brought in line. This one should be too, so the share poster compiles and behaves as before: same picture loading, same price and coupon display, same title indent, expiry text and QR handling.

Right now `PosterFourFragment` imports `BaseConstants`, `DisplayUtil`, `NumberUtil` and `DraweeImageLoader` from the base and view libraries. It overrides `initViews(View)`. It fetches the error QR image through `aj_().getDrawable(...)` and builds the QR bitmap with `QrCodeUtil.createQrCode(content)`. The sibling poster fragments already override `initView`, and they are moving from `DensityUtil.dip2px` to `dp2px` and from `aj_()` to `getResources()`. So this fragment is the one still on the old names. Most likely it fails to compile, or its `@Override` no longer matches the hook that `BaseMvpFragment` declares.

The fix is a set of straight renames, with the behaviour kept as it is. The bean key becomes `BundleKeys.BUNDLE_KEY`. The title's leading margin uses `ScreenUtil.dp2px(context, 23)`. Coupon parsing and price formatting go through `PriceUtil.toDouble` and `PriceUtil.formatPrice`. The four rounded images load via `ImageLoaderUtil.loadRoundImage(url, view, 5.0F)`. The QR bitmap comes from `QrCodeUtil.createQrBitmap`. I could keep local wrappers or aliases for the old names. But the other fragments call the library types directly, and a shim would only hide the drift, so I use the current names in place.

The bundle key has to change in both places at once: the `putSerializable` call in `newInstance` and the `getSerializable` read inside `initView`. If only one side moved, `goodsBean` would come back null and the later bean-driven code would fail. The "pics" and "show" literal keys stay exactly as they are. The Javadoc on `newInstance` and the comment near the end-time calculation both mention `initViews`, so I update them to say `initView`. Otherwise they would point at a method that no longer exists.

For the error QR drawable, `getResources().getDrawable(R.drawable.view_error_qr)` is what the sibling fragments now use. It is deprecated on newer APIs but behaves the same, and keeping it consistent across the poster fragments matters more here. `showErrorQrCode` still only swaps the image and leaves visibility alone. The QR branch still sets `imgQrShare` visible or invisible from `isVip` before setting the bitmap.

The behavioural edges stay the same. Pictures load only when `picUrls` has more than three entries, and anything past the fourth is ignored. The coupon block shows only when the parsed `quan_price` is greater than zero, so I need to check that `PriceUtil.toDouble` treats empty or unparsable strings the way the old helper did. That probably means returning 0. `PriceUtil.formatPrice` should give the same text for the original price and the coupon amount. The end time still multiplies seconds by `1000L` to stay in long range. The 480px square sizing through `DensityUtil.dp2px` is already on the current name here. Whether the renamed helpers really match the old ones' semantics still needs a look in the library sources.

A test should round-trip a `GoodsShareBean` through `newInstance` and confirm `initView` reads it back, together with the "pics" list and the "show" flag. It should check that three URLs leave all four views empty while four load them. A positive coupon should show the coupon block with the formatted amount and a struck-through original price. A zero or blank coupon should hide it. The title should carry a 23dp first-line indent. Finally, the error QR path should set the drawable without touching visibility.